Suspend lambdas across the SDK rethrow a failed resumption result through several different helpers: Preconditions.throwOnFailure, zn3.v and Results.throwOnFailure. Three names for one check make the code harder to read and keep consistent. Every call site, including InitialCommands, should use the standard Kotlin runtime check.

In InitialCommands, invokeSuspend first passes the incoming result to Preconditions.throwOnFailure and then returns Unit.INSTANCE. The other coroutine bodies call Preconditions.throwOnFailure, zn3.v or Results.throwOnFailure for the same job, and Preconditions, from the unnamed package, is probably a local copy of what kotlin.ResultKt.throwOnFailure already does. I'm switching this file to ResultKt.throwOnFailure, importing kotlin.ResultKt and dropping the Preconditions import. I'm not picking one of the local helpers to keep, because relying on the stdlib function gives every call site the same meaning. The method should still rethrow a failure and return Unit otherwise.

The same swap has to happen at every other call site: each branch of AuthRouteSuspendHandler, FlowConfig, BonusesCalculation, FlowJob and RegistrationApi.answer, plus the tests. After that I need to check whether Preconditions, zn3.v or Results still have any callers before deleting them. Tests should pin down that a cancelled job's stored result still throws CancellationException through ResultKt.throwOnFailure, and that a successful result passes straight through.